Turning JSON into typed lists is done by several differently named JsonUtils methods, such as toList, fromJson and parseCollection. Starting a location lookup goes through AsyncLoader's generic load. Callers should use one consistently named list-parsing call and a location call whose name says what it does, so the code reads uniformly.

In this fragment, once the 4S info layout is set up, an AsyncLoader is created and given a RepairerLocationCallback through load. In the success handler, the "data" string is turned into a List of FourSBean through JsonUtils.toList(dataJson, ArrayList.class, FourSBean.class). Other classes do the same job with fromJson or parseCollection, all with the same argument shape. The problem is naming, not behaviour: three names for one operation, and a vague load for what is really the start of a location request.

I am moving every list-parsing caller to parseList with the same arguments, and every location caller to startLocation. I am not adding a new wrapper next to the old names, because that would keep the split alive. The empty-list check with ListUtils.isEmpty stays as it is. I still need to look at the utility's own null and empty input handling. It should behave the same under the new name. A test should confirm that parseList returns the same FourSBean list the old call did, and that the location callback still fires.